The microphone permission request on the listen-audio screen is still wired to the old permission helper's success and failure callbacks and to the shared denied-listener class from the dynamic module. The permission helper and the helpers around it are moving to a new callback style. This screen needs to follow, so it keeps building and still toggles listening once the record-audio permission is granted. When the user has denied the permission for good, tapping the toggle should take them to this app's permission settings page.

Right now the listen-state click handler asks for the record-audio permission through a helper that takes the tip text, a successCallback lambda and a failedCallback. The failedCallback is a PermissionDeniedListener built with this activity and 1, imported from the dynamic activity package. On success the lambda flips isListening, calls updateListenState, tells ListenAudioService.ListenServiceControl whether listening is enabled, and starts or stops the service. The helper's parameters are being renamed. The granted path becomes a consumer, and denial handling becomes an openSettingCallback that is an RxJava Action. So this call no longer matches.

I keep the success body exactly as it is and only rename the argument to consumer. For denial, I could rewrite PermissionDeniedListener to fit the new Action shape. But what the user needs here is simply to reach the settings page. A plain io.reactivex.functions.Action that calls openSettingsPermissionPage(this, packageName) says that directly and drops this screen's dependency on the dynamic module. Whether the helper calls it only on permanent denial or on every refusal is up to the helper, and I should check that. I also make updateListenState non-private. It already keeps isListening in step with the icon, so other code can sync the UI through it. I still need to find out which collaborator calls it.

Other call sites of this helper, and callers of the renamed viewModel callbacks such as DeleteAudioClickListener, need the same update. A test should show that granting the permission toggles the listening state and starts or stops the service. It should also show that a denial leaves isListening unchanged and opens the settings page for this package.